When a search shows more than one page of results and I scroll down, the next page loads, but the list then jumps back to the top. I lose my place and have to scroll down again to find the new results. The same thing happens on the home list. After the next page arrives, the list should stay where it is, and the new results should come in below the ones already on screen.

The home list in BrowseTest already pages, and its test drives the scroll inside the wait loop, scrolling again on every poll. That hides a reset: if the adapter is replaced or the list is re-laid-out from the top when page 2 arrives, the repeated scrollBy moves it down again and the test still passes. The jump probably comes from how the activities hand page 2 to the RecyclerView, likely by setting a fresh adapter or clearing and refilling the data instead of appending. I still need to check that code in both the home and search activities. Appending and notifying only the inserted range should keep the scroll position. Restoring the offset after a reset would be fragile and would also flicker.

For the test, I scroll once, wait until the item count goes above 10, and then idle the main looper for a second so the following frames lay the list out. The assertion is that the row for item 10 is no longer attached. If it is back in view, the list returned to the top. The search test builds 11 games under a unique tag from one seller so that exactly one extra item spills onto page 2. I am also changing the home test's loop to the same single-scroll form so it stops masking the bug.